In the draft-opening callback of MoodOpenDraftTask, the local variable holding the referenced Activity is named `context`. That name suggests a general Context rather than the Activity that MoodEditActivity.open receives. It should be named for what it is, with behaviour unchanged.

When the task reports success (args[1] is true), the callback takes the Activity from mContextReference. If it is non-null and not finishing, it opens MoodEditActivity with the MoodMaterials in args[0] and calls callback.onSucceed(workInfo). The local is named `context`, which reads as a plain Context and could be confused with any broader `context` in the enclosing scope; that still needs a look. Renaming it to `activity` makes the guard and the open call say what they handle.

I could also switch the guard to the new Kotlin checkRun(activity) helper, which adds an isDestroyed check. That would change when the editor opens, so I keep this to a rename. The edge case where the activity is null or finishing also stays as it is: neither onSucceed nor onFailed fires. A test should confirm that the editor opens and onSucceed fires for a live activity, and that neither happens for a finishing one.